Several activities in the app check network responses against a bare literal 200. KeypadActivity also builds its ToneGenerator with a bare 100 for volume. A reader has to know by heart that 200 means HTTP OK and that 100 is the tone generator's top volume. Lint flags both as magic numbers. I want each of these checks written in terms of the platform's named meaning, so the intent is readable at the call site. The behaviour must stay exactly as it is: same success condition, same beep loudness, same fallback paths.

In KeypadActivity, every network call follows the same shape. It opens an HttpURLConnection, compares responseCode to the literal 200, and only then reads the body and posts parsing to the main looper. There are six of these checks: the limits fetch, the current amounts, the closed numbers, the front numbers, adding items, and the save. Any other status falls through to the existing else branch or simply leaves state unchanged. The tone generator is created with STREAM_MUSIC and a volume of 100, inside a try that nulls it on failure. The need here is readability. The literals carry meaning that the platform already names: HttpURLConnection.HTTP_OK is 200 and ToneGenerator.MAX_VOLUME is 100.

I'm swapping in those constants rather than adding a local helper such as an isOk() extension or a file-level constant. The constants already live on the very classes in use, HttpURLConnection is already imported for the casts, and a one-token substitution keeps each line's behaviour plainly identical. A helper would change every call site's shape for no functional gain. The comments about "HTTP 200" can stay, since they still describe the status correctly.

There are no edge cases in terms of behaviour. HTTP_OK equals 200 and MAX_VOLUME equals 100, so the comparisons and the volume argument are numerically unchanged. Other 2xx codes such as 201 or 204 are still treated as failures, as before. Widening that is a separate decision I'm deliberately not folding in. The ToneGenerator catch stays as it is.

The same literal appears in other files, and it should change alongside for consistency. These are fetchSummaryData, SubUserListActivity (two checks), AddSubUserActivity (two checks) and SubUserAdapter (the closed and front number fetches). A project-wide search for "responseCode == 200" should confirm nothing is missed. There is nothing to test beyond compilation and existing tests still passing. If anything is pinned down, it would be that a 200 response is still parsed and a non-200 response still leaves the maps untouched or hits the error branch.